The transformation code looks up OLAP query nodes by bare numeric category and type codes such as 1027, 1002 and 1005. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Every lookup should name the node kind it is after, with behaviour unchanged.

In this summary transformation, grandParentNode.getAncestorOfCategory(1027) is called twice. It first checks whether a CogMDXGroup ancestor exists. If one does, that group is fetched and tested for normalization through BuildXOLAPEdgeMappingUtilities. The comment beside the code has to call it "category 1027" to explain itself, which shows how opaque the literal is. The related transformations and MiscellaneousUtilities use the same raw codes, so I'm switching all of them together to the named constants in OLAPNodeTypeEnum: COGMDX_GROUP, MDX_QUERY, MDX_EDGE and so on.

The 101057 lookup for the V5 value set stays as it is, because I'm only replacing codes that have an OLAP constant. Each constant has to equal the literal it replaces, or ancestor matching would quietly change. I'll check OLAPNodeTypeEnum to confirm COGMDX_GROUP is 1027. Existing tests that exercise the normalization-group and no-ancestor branches should pass unchanged. No new behaviour needs a test.